Several parts of the comment publishing dialog go wrong. Clearing the text box leaves the old character count in place. Every @-mention and Taobao-code name is counted as one character longer than it is. When a comment is sent with a remote image, the image-saving choice made when the image was picked is always overridden. A failed image upload never reports back, so publishing just hangs. The same long URL appearing twice in a comment gets wrapped twice. Counts should be exact, upload failures should surface as errors, and each long link should be wrapped once.

The text watcher returns early on empty input after deleting the draft. That early return skips the part that recomputes `inputLength`, so the last non-zero value survives. Whatever reads `inputLength` next, probably the length limit or counter display, sees a stale number for a blank box. Setting it to 0 right before `deleteCommentDraft()` in that branch is the smallest fix and keeps the draft behaviour as it is.

The same watcher pulls display names out of the special tokens. It takes the substring from `lastIndexOf("$$") + 1` up to `lastIndexOf("##")`. Since `$$` is two characters, that start index still includes one `$`. So `atUserNameLength` and `taoCodeNameLength` are each one too high per token. The Taobao-code case is still capped at 10, but it reaches that cap one character early. Changing the offset to `+ 2` drops the delimiter. An empty name still gives an empty string, and the existing `TextUtils.isEmpty` check skips it. A test should feed one mention and one Taobao code with known names and check the totals. That includes a Taobao name near 10 characters to exercise the cap.

In `commentWithRemoteImage`, `notSave` is forced to true on every call. The success handler then always skips `saveCommentImages` on this path, whatever was decided when the image was picked. I want an absent image to still force it true, since there is nothing to save. When there is an image, the flag should keep the value it already has. `notSave = notSave || commentImage == null` says exactly that. I considered setting it to false when an image is present, but that would throw away a true value set on purpose earlier. I'll check where `notSave` gets set, to confirm it is reset between publishes.

`getImageUploadResult` only calls `onNext` when `info` is non-null, reports OK, and has a response. Otherwise it does nothing. The observable never completes either, so the `flatMap` after it waits forever and the UI stays in its sending state. I'll fold the conditions into one check and emit `onError` with a message in every other case. I guard the error with `isDisposed()` so a user who has already left doesn't get an error delivered to a dead stream. I still need to confirm that the downstream subscriber has an error handler that clears the loading state and shows a message. A test should simulate a non-OK `info` and a null response and expect an error rather than silence.

For long links, each URL of length 200 or more that isn't inside a Taobao code goes through `desc.replace`. That replaces every occurrence at once. If the same URL is matched again later in the loop, the next replace also rewrites the copy already inside `[##LongUrl$$...$$...##]`, which nests the markup. Skipping the wrap when `desc` already contains `"[##LongUrl$$" + url + "$$"` keeps the one-pass replace and makes repeats harmless. The alternative was tracking handled URLs in a set, but checking the output string is local and fits the existing loop.

The tests should also cover a comment that contains the same 200+ character URL twice. Both occurrences should be wrapped exactly once, and the edit box text should stay unchanged.